The player classes compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19, and some pass magic track-type values. Readers have to remember what each number means. The API-level checks should read as named Android versions, so the intent is clear and linters stop flagging them.

In VLCPlayer there are two raw API-level gates. The MediaPlayer event listener calls setAudioTracksLocale() on ESAdded only when SDK_INT is at least 19 and wv is non-null. Inside setAudioTracksLocale() the locale matching runs only when SDK_INT is at least 16. Both numbers say nothing on their own. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so the comparisons and their outcomes stay exactly the same. That includes the wv null check and the _mp null check around them.

The same cleanup belongs in the other players. In NativePlayer the 21 check becomes LOLLIPOP. In NativePlayerExt the 23 check on setSpeed becomes M. In IJKPlayer the literal audio track type 2 becomes IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO, and the selectAudioTrack parameter gets a clearer name. Since behaviour must not move, any test should only confirm that track-locale selection still fires on ESAdded on KitKat and newer.